A cash-desk loan payment, once it is registered and read back, cannot be tied to the loan it paid. It also has no identifier of its own and does not show whether it was cancelled. Because of that, a payment cannot be told apart from the others, and duplicate-payment checks cannot skip payments that were cancelled. The payment record should carry its loan number, its own id and its cancellation state.

Today PagoPrestamo holds only the start and end year and quincena, the payment type (CatTipoPagCaja), the date and the amount. That is enough to describe a payment but not to place it. There is no link back to the loan, no key for the payment, and no marker saying it was voided. The test now wants a payment registered through incorporarPagoCaja to come back attached to its loan, and to count as a duplicate of itself until it is cancelled. Both of those need fields the bean does not have. I'm adding `idPagoPrestamo` and `cancelado` as ints and `numPrestamo` as a double, each with the usual getter and setter, and placing them in alphabetical order like the existing fields. I keep `numPrestamo` as a double because the service passes loan numbers as doubles, for example 5001.0. I keep `cancelado` as an int rather than a boolean, probably to match a numeric flag in the table.

The bean is plain and Serializable, so AMF should pick up the new properties through their accessors. The mapping or query that fills PagoPrestamo still needs a look to make sure it sets the three new columns. The tests should check that a payment read back has the right loan number and a nonzero id, and that it stops counting as a duplicate once `cancelado` is set.